On Android versions before P, RoundFrameLayout does not clip its rounded corners correctly on the layer-based drawing path. Children show square or wrongly masked corners instead of the configured radii, such as bottomRightRadius. Corners should be cut consistently on older devices, just as they are on newer ones.

Right now the constructor sets up clipPath with the default fill and gives maskPaint a DST_IN xfermode. The idea is to draw the rounded-rect path over the offscreen layer so that only the pixels under the path are kept. On pre-P devices this approach probably fails. DST_IN can only discard pixels that the paint operation actually touches, and on those versions drawing the path seems to touch just the path's coverage area. The pixels outside the rounded rect, which are exactly the corners, are then never cleared. I'd rather flip the logic: make the path cover the outside and erase it. Below P I set INVERSE_WINDING on clipPath and switch the paint to DST_OUT, so the corner regions are drawn and their destination pixels are cleared.

The fill type is only set below P, but the DST_OUT mode is applied on every version. So I still need to check what P and later do with this paint. If they draw the same path through the same mask, a non-inverted path with DST_OUT would clear the inside of the rounded rect instead of the corners. The path also gets rebuilt on resize. If that code calls reset() it keeps the fill type, but I should still check that the inverse fill is kept after a rebuild. A test should confirm that on both a pre-P and a P+ device, corner pixels come out transparent and center pixels are left intact.